The pay method list test only ever knows one bank card, so the "change card" link on the card's row is never exercised. A user with two bound cards can open that link, pick the other card, and should then see that card in the row. Submitting should then report that card, along with that card's own "skip SMS code" setting rather than the first card's. Nothing checks this today, so the card swap or the flag that goes with it could break unnoticed. The test should cover a two-card user changing cards, and the existing chooser test should still pass with the larger method list.

Today the fixture list in PayMethodTest has one BANK entry (招商银行, recommended, ignore_sms_code "1"), then ALIPAY (available, ignore_sms_code "0") and WEIXIN (unavailable). The submit test picks rows and taps submit. Each report is recorded as the method's code plus the isIgnoreSmsCode flag, and the run ends with "[BANK true, ALIPAY false, BANK true]". The chooser test expects three entries, picks index 2 (WEIXIN) and then index 1 (ALIPAY).

Reporting by code is too coarse once two cards exist, because both would report "BANK". I will report a readable name instead: the bank name when there is one, otherwise the method's name. The expected list then reads "[招商银行 true, 支付宝 false, 招商银行 true, …]". For the same reason the fixture needs a second card, 工商银行 / ICBC. I am giving each card an acc_id ("1" and "2") so that the two cards are distinct accounts. Probably the app keys cards on that field, which I should still check. The second card has ignore_sms_code "0" and is not recommended, so a correct swap must flip the reported flag to false. If the row swapped its label but kept the first card's settings, the test would catch it.

To drive the swap, I take row 0's view from the adapter with getView and click its tv_change_bank_card. I ask the adapter for a fresh view because Robolectric probably does not lay out the ListView's children, so the child at position 0 may not exist. Then I idle the main looper and fetch the fragment tagged "showPayMethod" again, on the assumption that the card chooser opens under the same tag as the method chooser; that needs a look. The card chooser's layout may not use R.id.listview, so instead of guessing an id I walk the fragment's view tree for the first ListView. The walk is a small recursive search over ViewGroup children. It is more robust than hard-coding an id I am unsure of, and it needs an import of ViewGroup.

Once the card list is found, I assert it holds exactly two entries, the two cards and no other methods. I pick index 1 and check that the pay method list's item 0 is now 工商银行. Submitting then must append "工商银行 false".

The larger fixture shifts positions in the chooser test. It now expects four entries. WEIXIN moves to index 3 and ALIPAY to index 2. The expected chosen list "[BANK, ALIPAY]" and the displayed name 支付宝 stay as they are, because that test still records codes and the second card does not change what it selects. The recommend flag stays only on the first card, so the default row should still be 招商银行 and the earlier assertions keep their meaning.

Taken together, the test should pin down four things. The change-card link opens a list of only the bound cards. Choosing one replaces the card in the first row. The submit callback then carries the newly chosen card. The SMS-skip flag follows that card rather than the one it replaced. Alongside, the unavailable-method guard in the chooser still holds with the extra row.